Request kinds passed to VolleyWrapper.makeJSONRequest and checked in the DataLoadListener callbacks are bare integers (60 for the favourites list, 75 for un-favouriting an article, and others such as 61, 62, 67 in other screens). Nothing at the call site says what 60 or 75 means. Nothing ties the number used to send a request to the number checked when its result arrives, so a typo quietly breaks the progress dialog or the list refresh. I want every request kind to be referred to by a readable, shared name, with behaviour left exactly as it is.

In the favourites fragment, FavSheetFragment, the list is loaded with request kind 60 from onRefresh and onMore. Removing an item, from either the long-press dialog or the pop-up view, sends kind 75 with a FavRequest carrying the article id, position, and fav=false. The three listener callbacks then branch on the same literals. onDataLoading shows pd unless the type is 60, and onDataLoadSucess dismisses pd under that same condition. It then switches on 60, which replaces or appends to dataSheet, and on 75, which finds the removed item by id. onDataLoadFailure repeats the same exclusion for 60 and handles the not-logged-in case. The meaning of each number lives only in the reader's head.

The real risk is the pairing. The exclusion in onDataLoading, onDataLoadSucess and onDataLoadFailure must be identical, or pd is left open or dismissed twice. The number sent must also equal the case label that handles it. Comments in OtherUserActivity already explain this dependency in words. That suggests the literals have been a source of confusion there too.

I will reference named int constants from a shared com.solririo.pioneer.datacenter.DataType class and import it in every screen that issues requests. Here that means DataType.FavSheet for 60 and DataType.Fav for 75. Other screens get FansSheet, Fans, UserInfo, UserArticleSheet, CommitComment, CommitInviter and UserTrack. I considered converting to a Java enum, which would give stronger typing. However, makeJSONRequest and the DataLoadListener methods take an int, and switch statements use these values as case labels. An enum would ripple through VolleyWrapper and every listener at once. For the case labels to compile, the constants must be compile-time constants, so they have to be static final ints with constant initialisers. Keeping them as ints means the only change in callers is the spelling, not the signatures.

The values must not change. Whatever VolleyWrapper does with the type, it probably uses it to pick an endpoint or a parser, so each constant must keep exactly the number it replaces. Fav must stay 75 and FavSheet must stay 60. The same holds for the other screens, for example FansSheet as 61 and UserArticleSheet as 67. Any screen not yet converted still passes literals, and those must keep matching the constants. The code comments that mention "61", "62" or "67" will read oddly afterwards, and they need a look.

Behaviour should be identical, so the checks are mostly that everything compiles and that each constant equals its former literal. A small unit test asserting that DataType.FavSheet is 60, DataType.Fav is 75, and likewise for each other constant would pin the mapping down. In this fragment, I would also manually confirm three things: pull-to-refresh still shows only the header and not pd; un-favouriting still shows and dismisses pd; and the failure path for the list still calls listView.completed.